When a stack pointer write has the form sp + constant * -1, which is what subtraction produces, it is not recognised as a stack adjustment and becomes an ordinary register write. Such writes should count as stack adjustments, like sp + constant and sp + -constant already do, so that sub-based stack allocation is handled consistently.

In tryAdjustStack, an AddNode whose first child equals stackPointer counts as an adjustment only when the second operand is an IntConst, or a negation wrapping an IntConst, in which case delta is the negated raw value. Any other operand returns false, and the caller then does a normal write. Sub builds its expression as sp + constant * -1, a SignedMultiply, so it always falls through to false. That is the gap.

I'll add one more branch beside the negation case. It applies when the second child is a SignedMultiply and the AddNode has exactly two children. It requires the multiply's first child to be an IntConst and its second to satisfy isValue(-1L), and then sets delta to minus that constant. Anything else, such as a non-constant multiplicand or a factor other than -1, still returns false, which keeps the existing fallback. I should also update the comment that lists the accepted forms. A test should check that a sub on sp gives the same adjustment as add with a negative constant, and that multiplying by some other constant is still rejected.